In TextSearchActivity's setup code, the local names for the second input field, both input layouts and the confirm button don't say what they are for. Names such as findListTextEdit, findTextTi and startWithBuBtn make the code hard to follow. They should be renamed to describe their role: the find field and the replace field, their layouts, and the replace button. Behaviour must not change.

Today the onCreate setup looks up R.id.tag_name and R.id.tag_pri as two EditTexts and R.id.hint1 and R.id.hint2 as their TextInputLayouts. It gives the layouts the hints search_what and search_what_list, and wires R.id.bt_sure to a SwitchClickListener that receives both EditTexts. The locals are called findListTextEdit, findTextTi, findListTextTi and startWithBuBtn. These names only echo the view ids or are unclear. "Ti" is a cryptic short form for TextInputLayout. I read the second field and the confirm button as the replace side of a find/replace pair, so I'll name them replaceTextEdit, findTextLayout, replaceTextLayout and replaceButton. findTextEdit and findButton already read well and stay as they are.

This is a pure rename inside one method. I deliberately leave alone the view ids, the string resources used as hints, and the SwitchClickListener constructor order: those live in other files, and changing them would widen the scope. I still need to check that these locals aren't used further down in the method, past the part I'm touching. If they are, those uses need the new names too. The comment about the confirm button still holds. No test needs new assertions. The existing screen behaviour should simply compile and work unchanged: hints are set, and both fields reach the listener in the same order.